Several shared helpers used by the chat screens have a stray "2" at the end of their names. This covers the image compressor, the soft-keyboard opener, the geo-location mode check, the preview copier and the voice player's stop hook. No un-suffixed versions exist beside them, so the suffix carries no meaning. It also doesn't match the helpers' own log messages, and it confuses anyone reading the group chat, single chat and chat base screens. The helpers should carry their plain names everywhere they are called, with no change in behaviour.

Today the group chat screen calls BitmapTools.compressTransferImage2 in two places: when picking images from the gallery and after taking a camera shot. It calls MessageHelper.isGeoLocationModeOpen2 when opening the map for a location share, and AndroidUtils.showSoftInput2 when a mention is pending. The helpers behind these names are the only versions, and their own logging already says isGeoLocationModeOpen() and copyPreviewToSdCard(). So the "2" is just noise.

I'm renaming the declarations in BitmapTools, AndroidUtils and MessageHelper and updating every caller together. I'm not adding forwarding aliases, because keeping two names for one function would repeat the current confusion. In this screen, a comment next to the gallery-compression call mentions compressTransferImage2 by name, so I'm updating it as well to keep the explanation of the "compress_image_failed" marker accurate. Behaviour stays the same. The marker string, the dicardOrigImg flag values (false for gallery, true for camera), the low-memory dialog path and the request code 3 for the map are all left alone. ACT_Chat and ACT_Chat_Base get matching edits, including copyPreviewToSdCard and voicePlayer.onStop.

The voicePlayer rename is the one that needs care. Whatever class backs it probably now declares onStop. I have to make sure that doesn't accidentally override or clash with an existing method of that name, which needs a look. Other callers elsewhere in the project would fail to compile rather than misbehave, so a full build is the real check. Beyond that, a test should confirm that the image send paths still skip on "compress_image_failed" and that the map intent still receives the geo-location flag.